The animation code that drives skill pickups, timed enemy states and level loading still talks to the old game UI interface, which has since been reworked. The bag, the item selection and the slot lookups it calls no longer match what the UI offers, so this part of the game is out of step with the rest. A skill pickup should again check whether the bag has room and, if it does, put the skill in the bag and make it usable. Timed enemy states should take their limit from the first skill slot, and a loaded level's table should reach the current screen.

Right now the pickup check in Animator asks `GameEngine.gameUi.bag.hasRoom(new Skill(msgBox.flags[0]))` and, on success, sets `confirmPending` and calls `itemManager.select`. Four timed enemy states read `getSlot(0).info.timeLimit` to cap `maxWaitTicks`, and the load path assigns `msgBox.tableData` to `currentScreen.tableData`. The other screens already talk to the reworked UI: GameScreen uses `render`, `exitRequested`, `moveSlot` and `getItem`, and MenuScreen builds its bag as a `BatchGrid` named `bagGrid`. Animator is the caller that has not caught up.

The fix is to talk to the grid directly. The room check becomes `bagGrid.canAllocate`, which takes an array of item ids, so I pass `new int[]{msgBox.flags[0]}` and no longer build a throwaway `Skill` just to ask. When there is room, I still set `confirmPending` first, then add a fresh `Skill` to `bagGrid` and call `script.unlock` with the same id. The old code only selected the item and never placed it, while the grid holds what the player owns. I could have added a `hasRoom` wrapper on the UI to keep this call site unchanged, but the grid already answers that question, and a second path would only drift apart from it. Unlocking through the quest script probably lets quests that wait on this skill see it. That is an inference, and `unlock`'s exact effect still needs a look.

The full-bag branch stays as it is: the repeating message driven by the counter wrapping from 15 back to 1 does not depend on the renamed calls. In the four timed enemy states, `getSlot(0)` becomes `getItem(0)`, the same accessor GameScreen uses for the weapon wheel. The null guard stays, so with slot 0 empty `maxWaitTicks` keeps whatever value it had before, and the counter reset on exit is untouched. On the load path the screen field is now `instructions`. The comment about the table array being shared rather than copied remains true, because the assignment is still by reference.

I also need to confirm that `canAllocate` really reports room for one unit of that id, and that `addItem` cannot fail after it returns true. Otherwise `confirmPending` could be set with nothing added. Any other callers of the old `bag`, `itemManager`, `getSlot` or `tableData` names need the same treatment.

A test should pin four things down. A pickup with a free bag cell adds exactly one skill of `msgBox.flags[0]` and unlocks that id, and it does not run again while `confirmPending` is set. A full bag adds nothing and shows the periodic message. Each timed enemy state ends once its counter exceeds the slot-0 item's `timeLimit`, and falls back to the previous limit when slot 0 is empty. After a load, `currentScreen.instructions` is the same array object as `msgBox.tableData`.